The presenter factory for the activities apply-and-buy screen has no way for its four providers (model, view, error handler, cache) to be set. `get()` therefore hands unset providers to `provideInstance`, so the presenter cannot be built with its dependencies. The factory needs to accept these providers when it is created.

The factory declares four provider fields: `model`, `view`, `errorHandlerProvider` and `cacheProvider`. Its `get()` passes all four to `provideInstance`. Nothing in the class assigns them, so they stay null and the presenter is built from null providers. That probably fails as soon as a provider is dereferenced. The usual Dagger factory shape takes each provider as a constructor argument and stores it. Setters or a no-arg path would leave the object half-initialised. I'll add a public constructor that takes the four providers in the same order `get()` uses them and assigns each to its field.

Whatever creates this factory, probably a static `create` method or generated component code, still needs a look. It should call the new constructor with the same argument order. A test should build the factory with stub providers and check that `get()` returns a presenter wired to those providers, with no null dereference.